In CommonTitleBar's static initializer, the local DensityUtil variable is named dp2pxUtil, yet it is used to convert pixels to sp through px2sp. The name misleads readers about what the helper does. Give it a name that matches its type and use, with no change in behaviour.

The static block in CommonTitleBar builds a DensityUtil from BaseApplication.getInstance(). It reads the title and right-side font dimensions as pixel sizes and turns them into sp with px2sp, storing the results in textSize and righttextSize. The local variable is called dp2pxUtil, which suggests the opposite conversion from the one the block actually performs. Anyone reading the block has to stop and check which way the conversion goes.

I'll rename the local to densityUtil, matching its type, and update its two px2sp calls. The image width, image height and padding lookups don't touch this variable and stay as they are. Since it is a local inside the static initializer, nothing outside it can refer to it, so no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming that the title bar's text sizes are unchanged.